The navigation screens use bare integers for the "TabName" intent extra. The teacher navigation screen sends 1 for course learning and 2 for personal notices, and the tab-view activities switch on those same literals. This contract is held together only by comments saying the values "must match", so it is easy to break silently. The codes should be defined once and shared by every sender and receiver, so that a mismatch cannot creep in.

Right now TeacherNavigationActivity puts 1 or 2 into the "TabName" extra, and a comment warns that these must match the switch in TeacherMainTabViewActivity.onCreate. If they drift apart, that activity falls through to its default tab and nothing complains. The student side has the same pattern with 1 and 2. The TKKC screens use 7, 8 and 10. I want one shared set of named int constants in a UI constants class in com.albeto.ycjy.ui.common and will reference them everywhere.

They need to be compile-time constants (static final int), because the receiving activities use them as case labels in a switch. An enum would not fit the int extra or the switch without extra conversion code. The values have to stay numerically the same as today. That keeps behaviour identical, including the -1 default, which still matches no case. I'll update the teacher and student navigation screens, both main tab views, StudentTKKCFragment and StudentTKKCTabViewActivity together, and turn the "must match" comments into references to the constants. A test should check that each navigation button's intent carries the constant its target activity switches on.